Several shared static fields on AppContext have names that say nothing true about what they hold. The Vibrator is stored in `dataScreen`, the PhrasePlayer2 in `inputHandler`, the FontSurface graphics host in `sceneFactory`, the RecordStorage slots in `stages`, and the PlatformLauncher in `soundPlayer`. Code that reads these fields (settings apply, save loading, the menu URL launch, and tests) is therefore confusing and easy to misuse. Each field should carry a name that matches its contents. Behaviour must not change at all.

Today the initializer builds a Vibrator from the midlet's Display and assigns it to `dataScreen`. It assigns a new PhrasePlayer2 to `inputHandler`, and a FontSurface to `sceneFactory`, then registers `midlet.graphics` on it and unregisters the small plain system font. It fills a two-element `stages` array with RecordStorage(0) and RecordStorage(1), and stores a PlatformLauncher in `soundPlayer` before handing it to AppInfo. The Javadoc on `initialize` even says `soundPlayer` must exist before AppInfo reads it, which is misleading since no sound is involved.

I'll rename them to `vibrator`, `phrasePlayer`, `graphicsHost`, `recordStores` and `platformLauncher`. The AppInfo field is already named `platformLauncher`, and the step comments already say "Vibrator", "PhrasePlayer2" and "GraphicsHost". Renaming the fields to match is the direct fix. Local aliases or comments would leave every caller still reading the wrong names. Other odd names such as `recordStore` holding an HttpDownloader are out of scope here. I leave the initialization order, the array size and the font calls untouched.

Since these are static fields on AppContext, every reader has to follow. That includes GameFlowController's queueGroup, launchUrl and stopVibration calls, HeaderData.apply, and StateLoader's phrase slots and `loadRecord` through `Game`. It also includes the tests SaveTest, SoundTest and StartJobTest, plus any other users that still need a search. The compiler catches any miss. The existing tests are enough to pin this down. Settings should still toggle `vibrator.enabled`, the save record should still load from `recordStores[1]`, and queued title phrases should still come from `phrasePlayer`.